When I watch an archived recording from an earlier day and drag the timeline, playback jumps to that time of day on today's date. This happens in the normal view and in full screen. Dragging should seek within the day the archive is showing, and should use today only while live.

In the full-screen activity, the method that turns the timeline's scroll position into a timestamp works out hours, minutes and seconds from scrolledX and minuteItemWidth. It then joins that time with a date formatted from Date(), which is always today. The combined string is parsed in the device's zone. So when isArchive is true and archiveTimeStamp points at another day, a drag lands on the same clock time of the wrong day. I'll keep the date formatting and the parsing as they are. I'll only pick the date source: Date(archiveTimeStamp) when isArchive is set, and Date() otherwise, so live behaviour doesn't change. The comment about the null and exception return values stays true, but it has to stop saying "today's date".

GarvitiaRTCActivity has the same bug where it builds visibleTime from timeList, so it needs the same fix. The test should open an archive on a past day at a set time. It should drag the timeline in the normal view and check that archiveTimeStamp moves back by a bounded amount on that day. Then it should do the same in full screen.